The texture-bounds code in TileMapRenderer still calls the old Aurora.transform entry point to turn texture bounds and the full map rectangle into transformed rects. Polygon transformation now lives in the dedicated transformer used elsewhere, such as in BaseTarget. The renderer should use that shared path so all transformations stay consistent and the old entry point can eventually go away.

Right now the renderer loops over model.getTextureCount entries. For each one it takes getTextureBounds(i), wraps the rect's corners in an ItemList built with CollectionUtils.listOf, and passes that to Aurora.transform to build a new Rect. It then does the same for a rect spanning 0,0 to model.getWidth and getHeight. Other code, such as BaseTarget, now transforms shapes through PolygonTransformer. This class is one of the callers still on the old path.

The fix is to call PolygonTransformer.transformPolygons in both places. The surrounding Rect and ItemList construction stays the same. I should check that transformPolygons takes the same arguments as Aurora.transform and returns something Rect can be built from. A test should confirm that transformed texture bounds and the full-map rect come out with the same corners as before, including when the transform is the identity.